The live-site entry test still expects the home screen's "live" button to land on the auto-login transition screen. Entering the live site should leave the user on the live site's main screen, already logged in, so the test should check that destination instead.

Today `homeLiveButtonOpensTheLiveSite` logs in to home and goes through the site-change screen. It then takes whatever `LauncherFlow.openNext(siteChange)` returns and asserts that it is an `AutoLoginTransitionActivity` that is not finishing. That pins an intermediate step rather than where the user actually ends up. Auto-login is probably meant to run during the hand-off and then give way to the main screen. If so, the transition screen is not the live site's real first screen. I'll keep the flow calls as they are and change the expected class to `MainFragmentActivity`, and I'll reword the doc comment so it describes the login-then-main-screen behaviour. I could add another `openNext` hop after the transition screen, but that would tie the test to how login is sequenced instead of to what the user sees.

The `assertFalse(live.isFinishing())` check stays. It matters more now, because it shows the main screen stays alive rather than bouncing the user straight back out. Once the old import is dropped, `MainFragmentActivity` has to resolve without one. It is probably in the test's own package, but I still need to check that and add an import if it isn't. I also need to confirm that `openNext` really yields the main screen at that point.